The names of several shared helpers and constants no longer describe what they do, and two UI helpers do the same job under different names. The file-type check returns a type code, not a yes/no answer about documents. The two parallel file-type and MIME-type tables have names that do not look like the constants they are. Item rows are set up by `setupItem` on some screens and `setupRow` on others. I want one consistent naming across the document picker, the About screen and the other callers, with no change in behaviour. That makes the code easier to read and keeps new screens from picking the wrong helper.

Right now the document picker builds its MIME filter by walking indexes 0 to 34 of `AppStorage.typeCodes` and `AppStorage.mimeTypes` together. It keeps a MIME type when the code at that index is 1, 2, 3 or 4. After a pick, it asks `MimeTypes.isDocumentFile(extension, false)` for a type, and only a result of 1 lets the file through. A missing display name yields 0. The layout rows are wired with `UiUtils.setupItem`, and the About screen wires the same kind of row with `UiUtils.setupRow`. Both take the same arguments: a layout, a background drawable (or -1), an icon, a string resource and a click listener.

None of this is broken, but the names mislead. `isDocumentFile` reads like a boolean, yet it returns an int that callers compare against 1. I am renaming it `isSupportedType`. The two tables act as fixed constants, so I am giving them constant-style names, `FILE_TYPES` and `MIME_TYPES`. That makes it plain they are static data that must stay aligned, which the existing comment already warns about. The two row helpers do the same thing, so I am folding them into a single `UiUtils.setupItemLayout` instead of keeping both names alive. Keeping `setupRow` as a thin alias would work, but it leaves two spellings for one operation, which is the very confusion I am trying to remove.

This has to be a pure rename. The loop bound, the accepted codes, the `false` second argument and the "0 when the name is null" fallback all stay exactly as they are. The one thing I need to check is that the merged `setupItemLayout` handles a background of -1 the way `setupRow` did, because every About row passes -1 while the document picker passes real circle drawables. If the two bodies differed in how they treat that argument, the merge could change how the About rows look.

Every caller of the old names has to move over in the same step, or the build breaks. That means the About screen and whatever else uses `setupItem`, `setupRow`, `isDocumentFile`, `typeCodes` or `mimeTypes`. The comment under the file-type check still says `isDocumentFile`, so it needs a look too. There is little to test beyond compiling. A check that the picker's MIME list and the accept/reject result for a few extensions match what they were before would confirm nothing shifted. So would a look at an About row with -1 next to a picker item with a drawable.